Several UI test classes each keep their own private copies of the same small helpers: reading a text field's contents, finding the fragment shown in the main activity's tab container, and driving the material date and time pickers. The copies have already drifted. One date/time pair taps the field before picking and the other does not, and one test class calls the tab-fragment lookup by a different name. I want one shared set of these helpers that every test uses, so the tests read alike, behave alike, and a fix to picker handling only has to be made once.

Right now CalendarTest, ReadingsTest, MedicineTest and AccountTest each define private helpers. CalendarTest, ReadingsTest and MedicineTest each have the same `text(Activity, int)`. MedicineTest has `shown(MainActivity)`, which asks the support fragment manager for whatever sits in `R.id.container`, and AccountTest uses a `current(main)` for what is probably the same lookup. CalendarTest and ReadingsTest both have `pickDate` and `pickTime`, but they differ. The ReadingsTest versions first click `R.id.tvDate` or `R.id.tvTime` to open the dialog. Its `pickTime` looks the dialog up by the "Timepickerdialog" tag and builds `Timepoint(hour, minute)`. The CalendarTest `pickTime` walks every framework fragment, acts on any `TimePickerDialog` it finds, and passes an explicit zero for seconds.

All of these tests already extend JobTestBase, so I'll move a single version of each helper there as package-private statics. For the pickers I'm keeping the CalendarTest form, where the helper only operates on a dialog that is already open. The alternative is to fold the opening click into the helper, as ReadingsTest does. That would hard-wire `tvDate` and `tvTime`, and those ids probably don't open the pickers on every screen that CalendarTest drives. So the caller opens the dialog and the helper picks. Finding the time picker by type rather than by tag also avoids depending on the tag string. I'll also add a `text(View, int)` overload next to the Activity one, so field text can be read from a fragment's view tree as well.

Follow-on changes: ReadingsTest must now click `R.id.tvDate` before `pickDate` and `R.id.tvTime` before `pickTime`. The private copies and their now-unused imports (the wdullaer picker classes, `Fragment`, `TextView`) have to go from each test class. Otherwise the private copies would not compile, since a private static cannot hide a package-private static of the same signature, or the unused imports pile up. AccountTest switches from `current` to `shown`. I still need to check whether `current` is defined elsewhere and can be removed.

For edge cases, the date helper casts the tagged fragment without a null check, so a caller that forgets to open the dialog fails with an NPE. That is acceptable in a test, but worth knowing. The existing ReadingsTest assertion stays as is and pins the behaviour down: the date and time fields must read the chosen Sunday followed by "08:30 AM" after picking through the shared helpers. The Calendar and Account flows should pass unchanged.